In ReadingCompositeExamActivity, the JSON request bodies are built with a media-type call that is not OkHttp's real API: `MediaType.d(...)`. This affects the check-in, score re-upload, end-exam and submit requests. The file should compile against the standard OkHttp `MediaType` and should send these bodies as "application/json; charset=utf-8", the same as the other screens being updated alongside it.

Every request in this activity builds its `RequestBody` through `RequestBody.create` and the content type "application/json; charset=utf-8". That holds for the student check-in, `againUpStudentScore`, `endExam`, and the final submit that checks `mDeleteExam` and `mStudentExamId`. The media type comes from `MediaType.d(...)`. I can't say where that name comes from. OkHttp's public method for turning a content-type string into a `MediaType` is `parse`. The related fragments and activities are moving from `i.b0`/`i.v` to `okhttp3.RequestBody`/`okhttp3.MediaType` and from `v.d` to `MediaType.parse`, so this file needs the same call to stay consistent and compile.

The fix is a straight substitution at four call sites. The string literal and the JSON payloads from `mGson.toJson(...)` stay as they are. I'm leaving the Rx chain calls like `.f(RxSchedulers.applySchedulers(this))` alone. That wider cleanup belongs elsewhere, and the sibling files keep those calls too. I still need to check this file's imports, which the sibling files are also changing, and whether `mGson`'s type needs the same treatment there. `parse` returns null for a malformed string, but this constant is well-formed, so that doesn't matter here. A test should confirm that each of these requests goes out with content type application/json and charset utf-8, and that the body is the serialized bean.